Each server-version adapter builds its NBT values from its own family of wrapper classes. One uses NbtCompoundTag and NbtByteTag, one uses DataCompound and DataByte, and this 1.19 adapter uses CompoundTag, ByteTag, IntTag and so on. Code shared by the plugin therefore can't rely on one concrete type for a compound, byte, int, float, double, byte array or int array value. All adapters should produce and accept the same shared value types for these, so entity, item, block-hologram and abilities NBT look the same whichever adapter is loaded.

This adapter turns NMS tags into the plugin's value model in wrapNbtTag and back in unwrapNbtTag. Both switch on the tag type. wrapNbtTag works from the numeric id (1 through 12). unwrapNbtTag works from the value's getType(). In this file, the byte, int, float, double, byte-array, int-array and compound cases use CompoundTag, ByteTag, IntTag, FloatTag, DoubleTag, ByteArrayTag and IntArrayTag. The sibling adapters use their own names for the same concepts. The public methods built on these return or accept the adapter-specific compound type: getEntityNbt, getBlockHologramData, itemToNbt, nbtToItem, getAbilitiesNbt, setAbilitiesNbt and nbtToString.

The fix is to make every adapter use one shared family. That family is CompoundTag2 for compounds, plus ByteTag2, IntTag2, FloatTag2, DoubleTag2, ByteArrayTag2 and IntArrayTag2. Why the shared classes carry that suffix is unclear to me. It is what the other adapters are switching to, so I follow it.

I'll do a direct substitution of these seven types. I won't add a translation layer between the old and new families, because copying values between two parallel models would only keep the split alive. In this file I leave NBTShortValue, LongTagValue, LongArrayTagValue, ItemIdTag and CompoundEntry as they are. CompoundEntry already matches what the other adapters now use for compound entries. Whether the short, long, string and long-array types also need unifying is a separate question.

The main risk is the casts. unwrapNbtTag casts to whatever wrapNbtTag is expected to have built. The comment there already notes that a BYTE value comes from wrapNbtTag as a byte tag, not a BooleanTag. If I rename the constructor in one switch but miss the cast in the other, round trips fail with a ClassCastException at runtime. So each pair has to change together: BYTE, INTEGER, FLOAT, DOUBLE, ARRAY_BYTE, ARRAY_INTEGER, and COLLECTION_FLAGS for compounds.

Several spots cast without checking. getAbilitiesNbt casts the wrapped root and then the value under "abilities". getEntityNbt, itemToNbt and the hologram path cast wrapNbtTag's result straight to the compound type, and those casts need the new name too. Some behaviour must stay the same. itemToNbt still returns null when the NMS copy is null. The compound is still presized from the entry count. The hologram entity tag is still only wrapped when it has at least 5 entries. The string-parsing path still returns a fresh empty compound when the parsed tag is null.

The base handler's abstract signatures have to move to the new compound type as well, or these @Override methods won't compile. Every caller of getEntityNbt, getBlockHologramData, itemToNbt, getAbilitiesNbt and the methods that take a compound probably needs updating too. So does the list handling in the cases I'm not touching here, which the other adapters are moving to a shared ListTag; I need to check what this file uses there.

Tests should cover round trips through wrapNbtTag and unwrapNbtTag for each affected type id, and check that the wrapped value is an instance of the shared class. Other tests should confirm:
- getEntityNbt returns the shared compound type;
- nbtToItem(itemToNbt(item)) keeps the item's data;
- getAbilitiesNbt followed by setAbilitiesNbt leaves the abilities unchanged;
- nbtToString on a compound built from the shared types serializes without a cast failure.